The window listener for the desktop containers uses placeholder names that say nothing. Every WindowEvent parameter is called arg0, and the local copy of DesktopContainer.flowFlag is called b. When you read windowClosing or windowDeiconified, you have to trace back to work out what b means before the branch makes sense. The ask is for these handlers to use meaningful, conventional names, in line with the other listeners being tidied the same way. Behaviour must stay exactly the same. This is purely about making the close and deiconify logic easier to follow and maintain.

In MainWindowListener, every overridden WindowAdapter method takes its event as arg0. windowClosing and windowDeiconified also copy DesktopContainer.flowFlag into a local named b, then branch on !b. In windowClosing that branch covers four things: the non-primary, non-standalone early exit, the confirmation that cancels the close when declined, the check that marks the container as closing when the event id is 201, and the replacement of state with the CodedWindowEvent code. windowClosed already uses a descriptive local, closeSuppressed, so the other methods stand out as inconsistent.

The fix is a pure rename. I'm calling the event parameter e, the usual Java name for listener events, and it matches what the sibling listeners such as DesktopWindowListener, FrameBoundsListener and FrameResizeListener are moving to. I'm calling the local flowFlag after the field it copies, so the guard reads as what it is. I'm keeping the local rather than reading DesktopContainer.flowFlag directly at the branch. windowClosing reads the flag once, before the primary/standalone check and the confirmation, so changing that read point could alter behaviour if anything in between touches the flag. The local shadows nothing, since the field is always qualified as DesktopContainer.flowFlag. For the same reason I'm leaving the literal 201 and the bit test on 1 as they are, with their explanatory comments, rather than swapping in WindowEvent.WINDOW_CLOSING or Frame.ICONIFIED in this pass. That would be a separate, if harmless, change.

Nothing outside the file depends on parameter or local names, so callers are unaffected. The overrides keep their signatures, so dispatch from WindowAdapter is unchanged. windowIconified only gets the parameter rename. No new behaviour is introduced, so no new test is strictly needed. If the listener has tests, they should still pass unchanged. Those tests should pin down four things: a primary container closes with its event code, a non-primary non-standalone container ignores the close, a non-coded event passes code 0, and windowClosed detaches the listener once.